A cloud service endpoint that is configured without a name, or with an empty one, cannot be written back out to XML, because element generation tries to set a name attribute from a missing value. Such endpoints should serialize cleanly, with the name attribute simply left off.

When the name passed to the constructor is null or empty, the `name` field stays null. `generateElement` still calls `setAttribute(ATTR_NAME, this.name)` unconditionally, and handing a null value to the XML library probably fails, so saving a configuration with an unnamed endpoint breaks. The value attribute looks fine: the constructor appears to throw `ConfigurationAttributeValueException` when the value is missing, so only the name needs care. I could give the field an empty-string default, but that would change how name comparisons behave elsewhere. It would also write `name=""`, which the constructor reads back as absent anyway. Skipping the attribute when `name` is null keeps a round trip faithful without touching anything else.

The null-name comparisons elsewhere stay unguarded, and I'm not changing them here. I'll reword the constructor comment so it no longer claims `generateElement` is unprotected. A test should check two things. First, an endpoint built without a name produces an element with the value attribute and no name attribute, and does not throw. Second, a named endpoint still writes its name.